In the app-launch task's fallback branch, the list of app names is held in a variable called `obj`, which says nothing about its contents. This makes the loop that builds the "say the app name then ÇALIŞTIR" hint hard to read. Give it a descriptive name without changing behaviour.

In the else branch of AppLaunchTask, the result of launcher.activity.listAppNames(true) goes into a local Object named obj. The loop then casts it to ArrayList twice per iteration, appending each name and a comma into s, which is wrapped in the small/mute hint markup. With a name like obj, a reader has to trace back to the call to learn it holds app names. Renaming it to appNames fixes that, and the rename only touches the declaration and the loop.

I could also declare it as an ArrayList and drop the repeated casts, or use a StringBuilder. But those change types and structure, and I want a pure rename here. The string output, the trailing ", " before the closing tags, and the later use of launcher.appName all stay the same. No other code refers to this local, so nothing else needs changing. There is no new behaviour to test; an existing check that the hint text is unchanged would be enough.